Three requests never get their shared HTTP dependencies set: UnsubscribeUserFromPushNotificationRequest, GetNudgeSettingsRequest and PingAdvertisingId. The others receive the URL helper, the authentication manager, the network manager and the standard API client from the request loader component, but these three do not. As a result, unsubscribing from push notifications, fetching nudge settings and pinging the advertising ID cannot use the common networking setup, and these calls probably fail at runtime. Each of them should be injected exactly like the existing HTTP-based requests, so all requests behave the same way.

The generated component already has a matching pair for each supported request: a public inject override on RequestLoaderComponent, and a private injectX helper. The helper calls HttpBaseRequest_MembersInjector to set the URL utils from uRLUtils(), then the authentication manager and the network manager from applicationComponent, each wrapped in Preconditions.checkNotNullFromComponent, and then sets standardApiOkHttpClient(). That is exactly what injectSaveRegistrationIdInBackendRequest does. UnsubscribeUserFromPushNotificationRequest, GetNudgeSettingsRequest and PingAdvertisingId have no such pair, so their injectLoaderComponent hooks, which call getLoaderComponent().inject(this), would have no overload to resolve to.

The interface is getting three new inject signatures, so this class has to implement them or it will not compile. I am adding the three overrides next to inject(UnfollowUserRequest). Each one delegates to a private helper with the same body as the save-registration-ID one. I could route all three through one generic helper typed on HttpBaseRequest, but every other request here has its own per-type method, and keeping that shape means the file matches what the annotation processor would regenerate. The client is standardApiOkHttpClient() for all three because none of them needs a special client. If one of them later needs a different client, only its own helper has to change.

PingAdvertisingId extends ApiBaseRequest rather than HttpBaseRequest directly. Passing it to the HttpBaseRequest_MembersInjector methods only works if ApiBaseRequest is a subclass of HttpBaseRequest. That is probably true, but it still needs a look. Each helper returns the instance, and inject() ignores the return value, the same as the existing helpers. Also, GetNudgeSettingsRequest now passes a third argument to Result, either null or the JSONException. That depends on a matching Result constructor elsewhere, which I should confirm exists.

A test should build the component with a stubbed applicationComponent and call inject on each of the three request types. It should then check that the URL utils, the authentication manager, the network manager and the client are all non-null after injection. A second test should confirm that a null authenticationManager or networkManager from the application component causes the checkNotNullFromComponent failure rather than a silent null.